When the running tunnel is moved to another node or reloaded with new options, the foreground notification keeps showing its old resource-based status line. Users then see stale text. The notification should be able to show free text, such as the new node's title.

Today the Notifier can only change the status line through updateStatus, which takes a string resource id. It stores it in statusRes and re-posts the notification with service.getString(res), and only when shown is set. A node's title is a runtime string, not a resource, so the controller's new switchNode and startOrReload have nothing to hand the notifier after a successful switch or reload. I'll add a text-taking sibling that re-posts under the same NOTIFICATION_ID through build(text), guarded by shown the same way, so it never puts the service in the foreground by itself.

I'm deliberately not touching statusRes. A later show or updateStatus may probably rebuild from the resource and overwrite the title, and that needs a look. A test should check that nothing is posted before show, and that after show the line reads the given title. I'll also update the header comment.